The restart lambda in `TextFieldCallWrapper` stores and accepts its modifier argument as the project-local `Modifier2` type, not the standard Compose `Modifier`. Its field and constructor should use `androidx.compose.ui.Modifier`, consistent with the modifiers built and passed around elsewhere in the codebase.

`TextFieldCallWrapper` is a restart lambda that captures the arguments for re-invoking `ActionSurfaces.b` when the composer re-runs the scope. One of those captures is typed as `Modifier2`: the `second` field and the matching constructor parameter, oddly named `snackbarData`. The same migration is happening in other classes such as `ComposeHelpers`, `GridLayoutComposable` and `LiquidGlassKt2`, which now declare their modifier locals as `Modifier`. Leaving this wrapper on `Modifier2` would make it the odd one out, and callers holding a `Modifier` could fail to type-check against it.

I only retype the field and the constructor parameter and add the import. Parameter names and order, the other captured values and the assignments stay the same. I still need to check the code that constructs this wrapper and `ActionSurfaces.b` itself, because both probably need to pass and accept `Modifier` too. The key check is that everything compiles and that recomposition still forwards the same modifier instance.